The profile editor can currently change only the avatar, height and weight. Users also need to be able to edit their nickname, signature, birthday and job (chosen from a server-provided list), pick hobby and expectation labels, see their photo wall, and publish an intro video that appears once it has been reviewed. Chat also needs blind boxes: the app must be able to check whether a box has already been opened and to open it, showing the one or two prizes it contains. Without these server calls, the new profile and chat screens have nothing to call.

Today this user-data class has a single avatar update that posts "avatar" to `ApiEndpoints.updateUrl`, and an `updateUser(avatar, height, weight)` that posts all three fields to the same endpoint. Its documentation says null values stay as they are. Next to these sit the existing calls, such as `getRandomNickname`, which parses a `Map` through a `TypeToken`. Nothing here covers the other profile fields, labels, jobs, the photo wall, the intro video or blind boxes, yet the new screens need all of them, including the label picker that reads a "type" extra of "hobby" or "expects".

For nickname, signature and birthday I will add one small method per field. Each posts its single key to `updateUrl`, following the pattern of the avatar update. The other option is to keep widening `updateUser` and pass nulls for the fields that are not changing. That spreads null-handling across every caller, and it depends on the documented "nulls stay as they are" behaviour, which probably means `ApiGenerator` drops null parameters. I still need to check that. Per-field calls map directly onto the screens that edit one field at a time.

`updateUser` now carries job, height and weight instead of avatar, height and weight. This is the risky part. The signature is still three Strings, so any caller that still passes an avatar first will compile without complaint and send the picture address as "job". I have to find every caller and move the avatar ones to the avatar update, or to a new upload-address method that saves an uploaded picture's server address as the avatar. The job values come from `getProfessionUrl` as a plain list of strings.

For labels, the full set of a type comes from `getLabelUrl` as a `List<UserLabel>`. Saving goes to `addLabelUrl` with "type" and the chosen ids joined by commas. When the user clears every label, the caller must send an empty string, not null. Otherwise a null might be dropped and the old labels would silently remain. The intro video posts both uploaded addresses, "image" and "video", to `uploadImageVideoUrl`. The photo wall builds a `PhotoManager` from the current user's `getPhotoWall()`. If no user is logged in, it passes null, so `PhotoManager` has to accept that; I need to look at how it does.

For blind boxes, the check posts "boxId" to `boxIsOpenUrl` for a `RandomBoxCheckInfo` whose status is "0" when the box is unopened and "1" when it has been opened. I will expose this as a `Flowable` with `BackpressureStrategy.LATEST`, because the chat side is probably built on Flowables and only the latest state matters if checks pile up. This needs an explicit type witness on `ApiGenerator.post`. Opening posts to `openBoxApiUrl` and returns a list of `BoxPrize`, one or two of them. I will use fully qualified names for these model types rather than reshuffling the imports.

Tests should pin down, for each new method, the endpoint and exact parameter keys. They should show that `updateUser` sends "job" and no longer sends "avatar". They should confirm that saving an empty label selection still sends "ids" as an empty string. They should check that the photo wall works with no logged-in user. They should show that the box check emits the parsed status and that opening yields a list of prizes.